The auction screen's view model no longer fits the project's shared conventions. The common coroutine launcher now uses one set of callback names and no longer takes the view model as an argument. The shared UI state also names its error fields differently: a flag for showing the error bottom sheet, plus an error entity whose text sits in errorMessage. AuctionViewModel still uses the old forms, so it falls out of step with the other view models and probably fails to compile. It should match the rest, with loading and error behaviour unchanged.

AuctionViewModel has four loaders: loadActiveBasketAuction, initiateAuction, loadBasket and openPublishAuctions. Each calls launchCoroutineScope with viewModel = this, onStart, onComplete and onError. The other view models (AuctionSummaryViewModel, StepperOwnedPlateViewmodel, AllCategoryViewModel and more) are moving to onStart, onCompletion and onError with no viewModel argument, so the launcher probably now gets its scope from the receiver. I drop viewModel = this and rename onComplete to onCompletion. Each onCompletion body stays as it is. In the first two loaders it is empty, and in the other two it is setLoading(false), so the empty ones still leave loading to be cleared elsewhere.

The error state is renamed as well. resetErrorState clears isShowErrorBottomSheet and errorEntity, where it used to clear isError and errorMessage. handleErrorResponse sets isShowErrorBottomSheet = true and builds ErrorEntity with errorMessage = the parsed message, where it used to pass errorTitle. That also moves the text from the title slot to the message slot, which matches how AuctionSummaryViewModel fills it. Renaming these fields in this file alone would not be enough. Any auction composable that reads isError or errorMessage, or shows errorTitle, needs a look and should read isShowErrorBottomSheet, errorEntity and errorEntity.errorMessage. Otherwise the bottom sheet may show an empty title.

A test should drive each loader with a failing repository flow. It should check that isLoading ends false, that isShowErrorBottomSheet is true, and that errorEntity.errorMessage holds the parsed text. It should then check that resetErrorState brings the flag back to false and errorEntity to null. For loadBasket and openPublishAuctions, a success case should confirm that loading clears on completion.